Room-level business code can read the logged-in user through RoomBizContext, but it cannot tell whether the room runs against the test servers or the real ones. Components need that answer from the same context so they can behave correctly in each environment.

Today RoomBizContext only offers getUserInfo, which goes through BizEngineMgr's user engine to the LoginServiceInterface. Anything in the room that cares whether it is on a test or production backend has nowhere in the context to ask. It would have to reach into the engines itself. The AppGeneralInfoService already knows this through isTestEnv, and it is reachable from the live engine.

I'll add a getEnvInfo method that returns a small nested EnvInfo holder with an isTest field, filled from AppGeneralInfoService on the live engine. I'm not returning a bare boolean, so that more environment fields can be added later without changing the signature. The value is read on every call rather than cached, so it follows the service. It depends on the live engine being set on BizEngineMgr, which callers probably already assume. A test should set up a live engine whose AppGeneralInfoService reports test or production, and check that isTest matches.